The recorded top-lift model still lives under the unclear "garnebex" package and class name, which makes the code hard to read and search. It should use a clear "top lift" name everywhere, and the Realm module should keep registering it so stored records still work.

This file declares a Realm module through the RealmModule annotation. It imports RecordedGarneBex from the garnebex realmmodel package and lists it among the module's model classes, alongside FenvoVel, Bookmark and the GS66 habit models. The model is being renamed and moved into a toplift package as RecordedTopLift. That leaves this import and the class list pointing at a type that will no longer exist, so I update both. I keep the entry in the same place in the list so the module still registers the model and nothing else changes.

Realm keys its schema on class names, so renaming the model class probably needs a look at the migration. Existing on-disk data may need a renameClass step, or an explicit class name kept on the model, so that users' recorded lifts survive. Other callers that reference the old type also need updating. A test should open a realm built with the old schema and check that records still load under the new model.